PremiumActivity is hard to read and maintain. It extends a base class called i_2 and relies on helpers named a.Q and a.B, so nobody can tell what the screen inherits or what those calls do. It also still reads bottomSheet, buttonMonthly, textPrivacy, coordinator and similar fields from its binding, which no longer match the binding it is given. The paywall screen should build against plain AppCompat and readable shared display helpers, and use the current binding field names. It should look and behave exactly as it does today.

Right now PremiumActivity extends i_2. Its name does not say what it is, but the activity only uses ordinary activity behaviour: onCreate, getString, resources and a support-style lifecycle. In onCreate it sizes the app bar, then fills the subscription info text through a.Q(this, R.raw.subs_info). It underlines the privacy and terms texts, keeping their existing paint flags with OR, and wires their click listeners. It passes binding.coordinator and NoOpInsetsHandler.instance to a.B. It then sets up the offer pager and page control, starts the bundled video, and attaches the monthly, yearly, restore and close listeners before creating the BillingManager. setButtonsEnabled flips isEnabled on the three purchase buttons.

The real need is that these names are unclear. a.Q reads a raw resource into text, and a.B installs a window-insets callback. The bottom-sheet fields also no longer match what VideoHeaderBinding exposes, so the file should be brought in line with it. I will make the class extend AppCompatActivity directly. In DisplayUtils I will use readRawText for the raw text and doOnApplyWindowInsets for the insets hookup. Both describe what they do at the call site, and other screens such as MainActivity are moving to the same helper object. That is better than keeping local private copies in this activity. The activity stays thin, and the raw-text and insets logic lives in one place.

The binding rename is where I have to be careful, because the new names are positional rather than descriptive. The included sheet is includedLayout. Monthly maps to frameLayout, yearly to layoutFirst, and restore to layoutSecond. Privacy maps to textFirst, subscription info to textSecond, terms to textThird, and the coordinator becomes coordinatorLayout. I need to check each of these against the layout XML, because a mix-up would still compile and would silently send a tap to the wrong purchase action. The same three views have to be both the click targets and the views that setButtonsEnabled toggles, so both places change together.

For the insets call, doOnApplyWindowInsets takes a function of view, insets and initial padding. NoOpInsetsHandler is probably an object that implements that function type, so I pass the object itself instead of its instance field. That still needs a look. The helper also matters for timing. In onCreate the coordinator is not yet attached, so it will register an attach listener to request insets later rather than requesting them right away. With a no-op handler this should not change anything visible, but the padding captured at setup should be the view's original padding. readRawText reads the whole resource through a buffered reader and closes it. I should confirm subs_info reads correctly with the reader's default charset, as it did before.

Everything else stays put: the app bar sizing, the pager adapter with the four privilege strings, the page change listener, the video setup, the close button and the BillingManager construction. I am not touching any of the billing flow. Imports swap to AppCompatActivity and DisplayUtils in place of the two unclear ones. The binding class, the NoOpInsetsHandler shape and the DisplayUtils additions live in other files and must agree with these call sites.

A test should open the activity and confirm the following. The subscription text equals the contents of R.raw.subs_info. The privacy and terms texts carry the underline flag alongside their existing flags. A tap on each of the three purchase views reaches its intended monthly, yearly or restore listener. setButtonsEnabled(false) disables exactly those three views, and setButtonsEnabled(true) enables them again. A smoke check that the screen still inflates and the close button finishes it would catch any binding name that does not exist.